When the list's query changes while an earlier request is still in flight (for example a search entered before the filter changed, or the first load still pending), the older query's first page can arrive after the newer one's and overwrite it. The list then shows stale items. Results from a superseded query should be ignored so the newest query's page always wins.

In ListPresenter, a refresh and a load-more both pass their action straight to loadPage. The result is delivered under that same action, so nothing tells an answer from an old query apart from one for the current query. I am giving each page request its own tag, made of the action plus "#" and a running count. A one-shot listener on that tag forwards the result under the plain action only if no first load was asked for since the request went out. That also drops a load-more that was sent before a new refresh.

In this test file, the existing recording override checks that the action equals refreshEvent. Once the action carries a tag, that check no longer matches, so it should test the prefix instead. I also want a test that pins down the out-of-order case. It uses an IssueSelectPresenter whose loadData holds each request back. The held answer remembers the issueList that was current when the request was asked, and answers are queued at the front, so the newest answers first. The test refreshes with three items, switches to one item, refreshes again, then runs the answers. The recorded calls should be two "start" entries and a single "data 1 false": the older three-item page must produce no data call at all.